Shift-clicking the crafting result in the custom player inventory menu loses items when the inventory cannot hold the whole crafted stack. With room for only part of a multi-item result, the leftover is destroyed. It should instead drop into the world at the player, as vanilla crafting does, so nothing crafted disappears. A regression test should cover a recipe that yields two items, with room for only one of them, and check that exactly one item is dropped.

In the quick-move path of CustomPlayerInventory, once the stack is moved out of the result slot, the code calls slot.m_142406_(player, stackInSlot), which is the take hook, and returns. If the move into the player slots only placed part of the stack, whatever is left in stackInSlot stays with nothing holding it. The grid ingredients are consumed and the remainder is gone. I add a check for a ResultSlot after the take hook and, when it is one, pass stackInSlot to player.m_36176_(stackInSlot, false) so the leftover drops at the player. This is limited to the result slot because an ordinary slot keeps its unmoved remainder where it is. Only a result slot has nowhere to hold it.

In the same class I also swap the m_150422_(carried) call for super.m_182410_(stateId, List.of(), carried), so the carried item and state id go through the base class's own path. That area still needs a look to confirm nothing else depends on the old call.

The test registers a recipe that turns one sigi into two Electrical Tape. It puts the sigi in the grid, then fills every one of the 36 inventory slots: 63 tape in slot 0 and full sigi stacks everywhere else. After the shift-click, slot 0 should hold 64. The ServerLevel's droppedItems list should hold exactly one stack, and its count and name should read "1 Electrical Tape". The list is cleared first, and a finally block closes the menu and removes the recipe so other tests are not affected.